The search list adapter's constructor names its third parameter `relatedType`, yet the value is stored as the search type. The misleading name makes callers think they are passing a related-content type. Rename the parameter so it reflects what it is actually used for.

Right now the `CLCSearchListAdapter` constructor takes an int named `relatedType` and assigns it straight to `mSearchType`. Nothing else in the constructor reads it, so the name is only a labelling mistake. It is probably left over from code copied out of a related-items adapter. It misleads anyone reading the signature or relying on IDE parameter hints at call sites. Renaming the parameter to `searchType` makes it match the field. Because Java parameter names are not part of the call signature, callers keep compiling unchanged.

I considered renaming the field instead, or adding an alias, but the field name already describes the value correctly, so only the parameter needs to change. Any Javadoc on the constructor that mentions `relatedType` still needs a look, and callers that pass a related-type constant may deserve a second glance. Behaviour is unchanged, so no new test is needed beyond confirming the project still builds.